The web client test suite covers only a handful of the application jobs end to end through the browser. The data import test loads a file and checks the result, but nothing checks the preview path, which should report that the file can be loaded and leave the database untouched. Work order duplicate, follow-up, plan removal, meter reading and downtime guards, history-record guards, new work packages, ticket create-actions, the owner and template dialogs, predecessor picking and adding CIs to a collection have no browser-level coverage either. Regressions in these jobs would go unnoticed, so each needs a test through the UI.

Today the flat file test opens external system EXTSYS1, finds the MXPERSONINTERFACE row by a regex over the row link, fires the dataimport event, sets the file type to FLAT, and posts a multipart body with the loadData event to the dataimport_upload target. It then asserts the "was processed" message and that person AWC14P1 now has displayname "Uploaded One". All of that sits inline in one test method, so the only way to add a preview check would be to copy the whole sequence.

To avoid that, I move the steps into a private helper that takes the preview flag and the person id and returns the response page. Before building the body it sets dataimport_ispreview_tb to the flag. The existing test becomes two assertions on upload("N", "AWC14P1"). A new preview test calls upload("Y", "AWC14P2") and expects a previewresults dialog and the text "The file people.txt can be loaded.". It also checks that no row exists for AWC14P2, because a preview must not write anything. Each test uses its own person id, so the non-preview test cannot hide a preview that writes by accident.

The rest is new tests in the same style, built from open, event, send, message and db. For duplicate I cover both branches. A plain work order is copied at once with "The record was duplicated.". One carrying a job plan, a safety plan and a child first shows the duplicate dialog, which I confirm with duplicate_ok_pb. I count distinct wonums by description rather than guessing the new number. createWorkorder is checked through origrecordid. REMOVEWP must delete the child, and after REMOVESP both plan fields must be clear, checked with a coalesce that must come back null.

The guard test pins down the exact messages. With no asset or location, METERREAD and REPDOWN are refused. Once an asset is set through dbUpdate and the record is reopened, both dialogs open and are cancelled. Once historyflag is 1, MASSMOVE and CREATECOMM report the history record. The reopen after each database change matters, because the session probably caches the record.

For the list-based jobs, NEWWRKPKG and ACICOLLECT, I filter the results list, switch to the list tab, clear the selection with toggleselectrecords and then select rows. For the CI test I find the row index by regex instead of assuming the order, and the listagg must return only WC14CJ2, which proves unselected rows are left out. In the work package test I assume rows 0 and 1, which is fine only because the filter leaves just the two records. ASGNEWPRNT must produce no message. NEWWRKPKG must give both work orders the same parent, created at BEDFORD. The ticket test loops over the four create jobs and builds the expected message from the id that db finds through origrecordid. Cancelling the OWNER dialog must not save the owner group. INSERT with a template id as additionaleventvalue must copy the template's owner group. The template dialog test sets the template id and expects the owner group after save.

The predecessor test checks that the sibling list offers WC14P1 and not the work order itself. Picking it must store predwonum. Other test suites for inventory, asset and common fields change alongside, but this file only needs these web-level checks. Ids use a WC14 prefix, so they should not collide with other fixtures.